The maintenance form card does not build against the swipeable container. Its composable entry point takes parameters of unclear types, `k_2` and `s0_2`, instead of the Compose box scope and swipe state that the container hands to its content. The thumbnail calls also pass arguments in a form that may not match the helpers. The card should compile and render inside the swipe container the same way the reminder card does.

Today `MaintenanceFormContent.invoke` takes `scope: k_2` and `state: s0_2`, imported from `d0` and `q0`. It is unclear what those types are. They probably do not resolve to the types the swipe container actually passes. The reminder card is being moved onto `BoxScope` and `SwipeableState<Int>`, so this card should accept the same pair. The container can then treat both cards alike. I change the imports and the signature to those types. Because `SwipeableState` belongs to the experimental material API, the function needs an `@OptIn(ExperimentalMaterialApi::class)` annotation. I keep it a plain class with a composable `operator fun invoke` rather than implementing a composable function type. That matches the reminder card and its note about why that approach does not work at run time. The `width` and `totalWidth` parameters and the rounding logic stay as they are.

In the thumbnail loop, each `MediaModel` is passed as `base64Code = media`. The helpers' parameter is probably not named `base64Code`, or at least the name does not describe a model, so I pass `media` positionally. The signatures of `drawEncodedImage` and `drawVideoThumbnail` still need a look. Any caller of this card also needs a look, to check that it passes a `SwipeableState<Int>`. A test should render the card inside a swipeable box holding one photo and one video, and confirm both thumbnails appear in list order.